The row binding classes for the history and list items expose their static factories as inflateView and bindView. Everywhere else, data-binding classes are reached through inflate and bind, and adapter or fragment code written in that usual style does not find these methods. The ItemHistoryBmiBinding class, along with its sibling row bindings, should offer the standard names inflate and bind with the same overloads and the same behaviour. That way callers can create or attach a row binding the same way they do for any other layout, with no per-class exceptions to remember.

Today ItemHistoryBmiBinding has six static entry points. There are four inflateView overloads: with an inflater only, with an inflater and component, with root and attachToRoot, and with all four arguments. There are also two bindView overloads. The overloads without a component delegate to the deprecated ones, passing DataBindingUtil.getDefaultComponent(). The full inflate form calls ViewDataBinding.inflateInternal with layout id 2131558577, and bindView casts the result of the inherited bind(component, view, 2131558577). None of this logic is wrong. The problem is only the names, which break the naming callers expect for generated-style bindings.

My plan is to rename every overload to inflate and bind in place and leave the argument lists, annotations, @Deprecated markers and layout id alone. I won't add inflate and bind as new methods beside the old ones. Keeping both pairs would double the surface and leave two spellings for the same thing. The delegating calls inside the class must be renamed with them, or they would point at methods that no longer exist. One subtlety is the two-argument bind(View, Object). It ends by calling bind(component, view, id) on the base class. That call takes an Object first, then a View and an int, so it resolves to the inherited three-argument method and does not recurse. I need to confirm the overload resolution stays unambiguous after the rename. The comments that still say "bindView" could be updated too, but they are harmless.

The same rename applies to the sibling row bindings: ItemHistoryBp, ItemDialogSelect, ItemChooseAitaskList and ViewNoteItem. ViewNoteItem used distinct names such as inflateViewWithRoot, and those fold into inflate overloads as well. Every caller of inflateView or bindView across the project, mostly adapters, probably needs updating, and I still have to search for them. A test should inflate each row through inflate(inflater, parent, false) and check that the binding's root is not attached. It should then check that bind on that root returns a binding of the same class.